In the model list page, searching loads a correct first page. Scrolling down to load the next page then returns rows from the unfiltered list instead of the remaining search matches. Later pages should keep the search that produced the first page, so paged search results stay correct.

Right now con_getlistinfo builds the first-page request with the search text as searchindex. The load-more path rebuilds spara from para_string with PageCount, PageIndex and PageSize, but it never adds searchindex. So from the second page on, the server answers with no filter. I don't want to read the EditText again at scroll time, because the user may have edited it without pressing search, and then the pages would not agree with each other. So I'll store the query in a field when con_getlistinfo runs, next to where PageIndex is reset to 1. The load-more request can then send that stored value, quoted the same way as the first-page request. The field starts as an empty string, so an empty search sends an empty searchindex.

The test builds on the existing paging test. It searches "报销1", which should give 11 rows across two pages. It waits until the first page ends with "报销18", then scrolls to the end and expects exactly 11 rows. Row 10 should have the same view type as row 0, meaning a real item and not a footer, and its title should be "报销19".